When a photo is taken for upload in the internal control web page, whichever of the three upload slots it is for, the upload sends the wrong file. Often it is a missing or empty image instead of the photo just captured. The picture the user actually took should be the one uploaded.

In onActivityResult, for request codes 1, 2 and 3, the code builds a File from a fresh call to CommonFileUtils.generateImgePathInStoragePath(this). It turns that into outputUri and passes it to upImg. The helper probably generates a new path on each call, maybe based on a timestamp. If so, the path made when handling the result is not the one the camera wrote to, so the upload points at a file that was never written.

The field imgPath should hold the path that was handed to the camera intent when the capture was launched. That needs a quick check in the launch code. The fix is to build the File from imgPath in all three branches and stop generating a path again. Another option is to regenerate the path in a fixed way, but that is fragile, and the value the camera was given is already stored. One edge case remains: if the activity is recreated while the camera is open, imgPath could be lost unless it is saved in instance state, and that still needs a look. A test should confirm that the Uri passed to upImg for each request code matches the path given to the camera.